The follow list view model is very hard to read and maintain because it depends on opaque short names: a field type called `s`, a stream type `l_2`, callback classes `b.a.f.g` with a method `a`, scheduler calls like `b.a.m.b_2.b()`, and logging through `com.c.a.k.a`. Nobody can tell at a glance what threading or publishing behaviour the class has. The class should be expressed in terms of the real lifecycle, RxJava and logging APIs, the same way its sibling view models and the user repository are being cleaned up. Its behaviour must stay exactly as it is now.

Today this view model holds its list state, load-more state, clicked user id and user result in fields of a type named `s`. It publishes to them through a method called `a`. It builds its requests from a stream type `l_2`, and it subscribes with anonymous `b.a.f.g` classes that override `a`. The refresh path logs through `com.c.a.k.a`, and so do the follow and unfollow paths. None of this says what the code means. The behaviour is simple once decoded: `loadUsers` publishes a loading resource, fetches the first page on a background scheduler, and clears the cached users. If the page is non-empty it appends the users and sets `PREPARE_LOADING`, then republishes. `loadMore` appends and either returns to `PREPARE_LOADING` or reports `NO_MORE`. Any refresh or load-more error becomes an error resource or the `ERROR` status.

The cure is to name things for what they are. `s` becomes `MutableLiveData`, both for the fields and for the `getClickedUserId` return type. `l_2` becomes `Flowable`, and the "nothing to emit" fallback in `fetchUsers` becomes `Flowable.empty()`. The callbacks become `io.reactivex.functions.Consumer` with `accept`. The scheduler becomes `Schedulers.io()`, and the logger becomes `com.orhanobut.logger.Logger.d`. This matches what is happening in the group chat, search and user repository classes, so the codebase converges on one vocabulary.

The main thing to get right is the publish method. I could choose between `setValue` and `postValue`, and the subscriptions here run on the IO scheduler, not the main thread. The search view model's own comment says its publish from the timer thread is the background-safe one rather than a direct set. That tells me the opaque `a` is `postValue`, so every publish here maps to `postValue`. Using `setValue` would throw off the main thread. In the request chains I write the scheduler hop as an explicit `subscribeOn(Schedulers.io())`, so the intent is visible. The two new-count subscriptions in the constructor keep their existing operator and only get a readable scheduler argument. The other single-letter operator calls in the chains (`g`, `k`, `b`) are outside what I am renaming here and still need a look later.

Some edge cases must survive unchanged. An empty first page still clears the user list and publishes an empty success, but it leaves `loadState` alone. An unlisted relation type still yields an empty stream, so neither callback fires. `postValue` coalesces values, so an observer may see only the final success and not the loading state when a fetch returns quickly. That was already true, because the old method was the same posting call. `clickedUserId` is still constructed as an `ObservableValue` but typed as `MutableLiveData`. That relies on `ObservableValue` being a `MutableLiveData` subtype, which the search view model's field suggests but which I should confirm. The field comment still mentions the `s` type and should probably be reworded.

Beyond this class, the repository methods `loadFriends`, `loadFans`, `followUser` and `unfollowUser` need to hand back types compatible with the new names. `fetchUsers` now declares `Flowable<PageList<User>>`, so the repository signatures have to line up. `BaseViewModel.addDisposable` must accept the real `Disposable`. Callers of `getClickedUserId` that typed the result as `s` need updating too.

A test should use a fake user repository and check several things. A successful first page publishes the users to `userResult` and sets `PREPARE_LOADING`. An empty first page leaves the list empty and does not touch `loadState`. An empty `loadMore` page yields `NO_MORE`, and a failing one yields `ERROR`. A failing refresh produces error resources carrying the throwable's message. `onUserClicked` delivers the id. An instant-executor rule makes the posted values observable synchronously.